When a new user logs in for the first time (by phone, one-key or WeChat), the app goes straight in and never asks for their profile. New accounts should first go through the three profile steps (sex, birthday, body and theme), and those answers should be saved on the server.

Right now `LoginCallbackRunnable` handles a successful login by updating `userStore` through the `UserApiRepository` entry point. It then calls `AppVmHolder.getAppVm().updateLoginState(accountInfo != null)`. It does not check whether the account is new, so new users end up in the app with an empty profile. Every login path probably ends in this callback, which makes it the one place to branch. I don't want to add the same check to each login screen. After the login state is updated, if `accountInfo?.isNewUser()` is true, I start `CompleteStep1Activity` with `ActivityUtils.startActivity`. That call needs no Activity context, and the runnable has none. A null `accountInfo` or an existing user keeps today's behaviour.

The step screens and how they chain together and save to the server are handled elsewhere. They still need checking so that step 3 finishes properly. A Robolectric test should log in as an account with `newUserFlag` of 1 and call `LoginHelper.onLoginSuccess`. It should then assert that the next started activity is `CompleteStep1Activity`, walk through steps 2 and 3, and check that the chosen values reach the server.